When the system destroys and recreates the one-card parking home screen, for example after a configuration change or after the process is killed in the background, the fragment comes back with no plate number, plate type, vehicle list or region code. The screen then loads for an empty vehicle. The fragment should keep these values across recreation so the parking records still show for the right car.

Right now newInstance builds an OneCardParkingHomeFragment and writes hphm, hpzl, vehicleInfoList and regioncode straight into public fields. The old doc comment already admits those values live only on that object. When Android recreates the fragment it calls the empty constructor and restores only the arguments Bundle. The fields fall back to their defaults, and vehicleInfoList becomes a fresh empty ArrayList. Then initView builds its two pages, "进行中" and "已结束", without the vehicle data. I could try saving these fields in onSaveInstanceState, but the arguments Bundle is the standard route the framework already persists. It also covers the first creation with no extra code path.

In newInstance I keep the direct field assignments, so callers reading the fields right away still work. I also put the same four values into a Bundle under string keys and call setArguments. In initView I read them back when getArguments is non-null. This runs before fragmentList is cleared and the pages are built, so the child pages get the restored values. vehicleInfoList goes in with putSerializable, which relies on VehicleInfo being Serializable. I still need to check that class, since otherwise saving state would fail. The cast back is unchecked, and a null list could come back if a caller passed null. A test should recreate the fragment, for example through a scenario recreate, and assert the four fields match the originals before the child pages are built.